In DrawableDecoder, the density parameter of decodeDrawable is named just "i". Anyone reading or calling the method has to dig into the body to learn what it means. The parameter should have a name that says it is the source density, with behaviour left exactly as it is.

decodeDrawable(String, Context, int) Base64-decodes the data into a ByteArrayInputStream. It takes the int parameter "i", swaps in 240 when it is zero or negative, and assigns it to options.inDensity. inTargetDensity comes from the display metrics, so BitmapFactory scales the image. The two-argument overload passes 480. So "i" is plainly the source density, and calling it density makes the fallback check and the inDensity assignment read naturally.

This is only a rename. The method name, parameter order and types stay the same. The reassignment to 240 inside the method is kept rather than moved to a new local, because that keeps the change minimal. Callers bind by position, so nothing else has to change. The same cleanup is happening in DrawableLoader, where the parameters become resId and density. A test could pin down that a density of zero or below still decodes at 240, and that the 480 overload scales relative to the screen's densityDpi as before.